SignalsScreenTest carries its own private helper that simulates a finger dragging a list down to trigger pull-to-refresh. It builds raw Android touch events by hand. Other screen tests will need the same gesture, and copying this code into each of them would be fragile. The pull-down gesture should be available from the shared screen test harness so any test can call it in one line.

Today the test file defines a private pullDown(from). It takes the first root view from screen.roots() and finds the node's boundsInRoot centre via screen.node(from). It then dispatches an ACTION_DOWN and twenty ACTION_MOVE events, each 40f further down with screen.frames(16) between them, followed by an ACTION_UP at y + 800f and screen.frames(500) to let the refresh settle. Nothing in that code is specific to signals. It only needs the screen object, so it belongs beside node, roots and frames on that harness type. I'm moving it there as screen.pullDown and keeping the same gesture shape, so the existing recovery test behaves as it does now. The SystemClock, MotionEvent and View imports then leave this file.

The other file needs a pullDown member with the same body on whatever class screen is, plus those imports. It relies on roots().first() being a View. It also dispatches touches from the test thread, and I should check that the harness already does this safely elsewhere. The test that pins this down is the existing one: after MarketServer.start(), pulling down on the first coin must bump scanGeneration by two, clear the error text and show three cards. If the moved helper drops a frame wait or changes coordinates, the refresh won't fire and that assertion will catch it.